The app replaces whatever page is showing with the bundled 404 page whenever any resource fails to load, even a missing image or script. A working page should stay visible. Only a failed load of the main page itself should bring up the error page.

Right now the WebViewClient's onReceivedError, the overload that takes a WebResourceRequest, unconditionally loads file:///android_asset/404.html into the webframe WebView. That overload fires for subresource failures as well as the top-level document. So one broken logo or stylesheet on an otherwise working portal page throws the whole page away. The request already says which kind of failure it is through isForMainFrame. I'll gate the 404 load on that flag and leave subresource failures alone. I'm not keying on the error code or the URL, because the frame is what matters, not why the load failed. I'll also update the comment so it describes the new behaviour.

The test needs both cases on the same client. First it fires onReceivedError with a request where isForMainFrame is false and checks that lastLoadedUrl is still the home URL. Then it fires it with a main-frame request and checks that the 404 asset was loaded. A stub WebResourceRequest and WebResourceError are enough to drive the Robolectric shadow. The test file needs the new android.webkit imports for them.